The ERP new-price whitelist client object formats its derived package amount text through a helper from the third-party common utilities. That makes this DTO depend on a utility module it should not depend on. The formatting should come from the shared item-common string utilities instead, and the "middle/big" text, including its blank and one-side-blank behaviour, must stay exactly as it is.

ErpNewPriceWhiteCO.getPackageAmountText builds its value from middlePackageAmount and bigPackageAmount. It returns an empty string only when both are blank. Otherwise it joins the two values with a slash, and each side goes through BasicUtils.subZeroAndDot with an empty-string fallback. That call is the only reason the class imports BasicUtils from the third common util package. I want to remove that dependency and use the subZeroAndDot in com.garneno.zhcai.item.common.StringUtils. The class already imports a different StringUtils from com.garneno.wotu for isBlank, so an import would clash on the simple name. I'll fully qualify the item-common one at the call sites and drop the BasicUtils import.

I still need to check that the item-common subZeroAndDot has the same two-argument signature as the BasicUtils one and behaves the same way. That covers trailing-zero and dot stripping, a blank input falling back to "", and non-numeric input. Other DTOs that call BasicUtils.subZeroAndDot probably need the same switch. A test should fix the expected outputs: both blank gives "". Middle "10.00" with big "200" should give "10/200", assuming subZeroAndDot strips trailing zeros and the dot as the code comment expects. A single blank side should still keep the slash, for example "/200" or "10/".